Three bugs affect the action center tiles. When a tile is recycled it can keep the icon tint from whichever tile used it before, so icons show the wrong state colour. Toggling airplane mode directly crashes when the system refuses the settings write, when it should open the airplane mode settings screen. A long press on that tile also fires its normal click action when the press is released. Each tile should show only its own state, and a handled long press should not also act as a tap.

In onBindViewHolder the root background is reset on every bind because holders are recycled, but the icon's colour filter is not. The branches that tint the icon for states such as Bluetooth set a filter that then stays on the holder when it is rebound to an unrelated tile. Clearing the icon's filter next to the background reset gives every tile a neutral starting point, and the tile-specific branches can still apply their own tint afterwards. In the airplane mode toggle, the direct path writes a system setting and then sends a broadcast. The code only catches ActivityNotFoundException there, and that exception is not what a refused write raises. The refusal most likely arrives as a SecurityException, which escapes and crashes the launcher. The fallback that starts Settings.ACTION_AIRPLANE_MODE_SETTINGS belongs on SecurityException. Its inner ActivityNotFoundException catch stays, so a missing settings screen is still only logged.

In the long-click listener, the case that opens a settings screen ends with break, falls through to return false, and so leaves the press unconsumed, which lets the click handler run too. Returning true from that case consumes the press, while the other tiles keep returning false. The comment should now describe only the other tiles. Tests should check three things: a recycled holder's icon has no leftover filter, a refused write opens the settings screen without crashing, and a long press on that tile does not trigger the click.